The continue button's click listener still reads accounts and the default account through an older session accessor, while the other screens read the shared session object. It should check for bank accounts and pick the default account from that same session, so all screens agree.

Right now onClick asks serviceFragment.app.getSessionData() for accounts and defaultAccount. If accounts is empty it shows the activation dialog. Otherwise, if defaultAccount is not an empty string, it stores it in serviceFragment.selectedAccount and calls submitWithAccount. Other screens, such as the account search, loan request and account screens, now use app.getSession(), with bankAccounts for the account list and summaryMap for the default account. This listener is probably the odd one out. I'll point it at getSession().bankAccounts and getSession().summaryMap and keep the branch order as it is: activation first, then the default account, then the else path.

Elsewhere summaryMap is read with get("accNum"), so it looks like a map. Here, though, it is compared with "" and assigned straight to selectedAccount. I still need to check that this comparison and the type of selectedAccount make sense with that field. A test should show that an empty bankAccounts list brings up the activation dialog, and that a set default account is stored on the fragment before submitWithAccount runs.